The version component that wires MainActivity's init and version presenters does not compile: its call to MainActivity's members injector hands over a no-op injector typed for MainActivity where a BaseActivity-typed one is expected. The build has to succeed, and MainActivity must still receive both presenters.

Right now `DaggerQBooKVersionCompoent` builds `mainActivityMembersInjector` by passing `MembersInjectors.<MainActivity>noOp()` as the first argument to `MainActivity_MembersInjector.create`. That parameter is a `MembersInjector<BaseActivity>`, and because generics are invariant a `MembersInjector<MainActivity>` is rejected. The category/search component has the same mismatch for `QSearchActivity_MembersInjector` and `BaseRVFragment_MembersInjector`, so I'll fix all three together.

I could write `MembersInjectors.<BaseActivity>noOp()`, but that means spelling out each supertype. For `BaseRVFragment` that could mean repeating type arguments, which is probably fragile. Changing `create`'s signature would affect every caller. Passing `(MembersInjector) MembersInjectors.noOp()` as a raw type works the same way at every call site. It does bring an unchecked warning, but a no-op injector never touches the instance, so nothing goes wrong at runtime. `MainActivity` calls `DaggerQBookInitCompoent` rather than this component, so which component really injects it still needs a look. A test should build the component, inject a `MainActivity`, and assert that `mQBookInitPersenter` and `mQBookVersionPersenter` are both non-null.